The mapper classes in this package still implement the nested Functions.ThrowingFunction and declare map as throwing Throwable. They should move to the shared, standalone ThrowingFunction interface, whose map throws only Exception. That keeps every pipeline step on one contract and stops a bare Throwable leaking through map.

ItemListMapper implements Functions.ThrowingFunction. Its static create takes a List and returns that type, and its map is declared to throw Throwable. The list is bound at creation and searched with each incoming value, passed without a cast. Sibling mappers such as ResultConverter, FailureMapper and SetConverter need the same migration to the interface in util.function. In this class I import it, change the implements clause, change the return type of create, and narrow the throws clause of map to Exception. The lookup logic stays as it is.

Narrowing to Exception only compiles if whatever map calls throws nothing checked beyond Exception, so the helper it delegates to still needs a look. Callers that typed values as Functions.ThrowingFunction, or caught Throwable, probably need updating too. A test should pin down that create returns a ThrowingFunction whose map gives the same result for a given list and input as before.